When a downloaded video is copied into the cache's videos folder, the input and output streams are closed only if the copy finishes normally. If a read or write throws partway through, both file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Inside SaveImageReceiver, the code opens a FileOutputStream at "$folders/${fileNameRef.element}" and a FileInputStream on the downloaded file's absolutePath. It copies 1024 bytes at a time in a while loop, then calls input.close(), output.flush() and output.close() in sequence. Any IOException from read or write, or from flush, skips every close call after it. The same happens if the FileInputStream constructor itself throws after the output stream already exists, which leaves the output descriptor open. I want Kotlin's use blocks, nested with the output outermost and the input inside it. That way each stream closes in reverse order of opening no matter how the block exits. Writing an explicit try/finally would do the same thing, but it is wordier and easy to get wrong with two resources.

The buffer loop, the flush and the later File(context?.cacheDir, "videos") lookup keep the same behaviour. Flush runs inside the inner block so it still comes before the output closes. A useful test would force the read to fail partway through and check that both streams end up closed and the exception still propagates.